Calling init on the RPBasic plugin with a transition mode such as "left" or "right" in lowercase, or with an unknown name, throws IllegalArgumentException and breaks setup. Accept the mode regardless of case, and fall back to LEFT for unrecognised names instead of crashing.

Right now init passes the setTransitionMode string straight into TransitionMode.valueOf while building the RPConfig. The existing comment already warns that valueOf only accepts an exact, case-sensitive constant name. So a JS caller sending "left" gets an IllegalArgumentException, and the config is never built. Callers from the JS side are unlikely to know the Java constant casing, so both a case mismatch and a bogus value should be handled. I'll upper-case the string with Locale.ROOT, so a locale like Turkish can't change letters such as "i", and wrap valueOf in a try/catch that defaults to LEFT. I'm choosing that over a manual switch because the enum stays the single source of names. The empty-string case also lands on LEFT.

The test that currently expects the exception has to go, along with its unused fail import. It should instead check that "right" produces transitionMode=RIGHT and that "sideways" falls back to LEFT in the logged RPConfig.